The UAE PASS sign-in screen and its tests need tidying. Logging the screen's page view also quietly opens the national sign-in. That side effect is easy to trip over. Debug output is also still left in the account picker and in the test. The tests use a made-up number to sign in, and they reach the screen by the launcher's first entry, not the UAE PASS one. I want the national sign-in to open only when the screen means it to. I also want tests for three behaviours. A known identity links the picked account and returns signed in. The same identity then goes straight home. An identity with no account here is offered to sign in or register, and the screen closes when they register.

Today `UAELoginViewModel.trackPageView` does two jobs. It logs the page id and then calls the private `signIn`, which opens the national sign-in over the screen. `UAELoginActivity` calls `trackPageView` at the end of its setup and again from the dialog's login button, so "log a page view" is also how the sign-in gets started. Anyone who adds a page-view log somewhere else would open the national sign-in by accident. Leftover debugging sits beside this: a `finish()` override in `UAEPassSelectedActivity` that prints a stack trace, and a long `println` in the first test.

I'll keep `trackPageView` as a pure log and make `signIn(context)` public. The activity will call it straight after the page-view log, in both places that rely on it today: its setup and the login button of the "sign in again" dialog. Missing one of the two is the main risk. The initial open and the retry would then act differently, and only the retry path is easy to forget. I'm not moving the logging into `signIn`, because the page-view log and the act of signing in are separate concerns. The `finish()` override goes, and so does the `println`.

In the test, `openFromLauncher` takes `getChildAt(0)` of `R.id.screens` and reads `nextStartedActivity`. I'll instead find the button whose text is "Sign in with UAE PASS", so the test doesn't depend on the launcher's order. I'll read `nextStartedActivityForResult.intent`, since the launcher probably starts this screen for a result. That should be confirmed against `MainActivity` before relying on it.

The first test signs in with "971501234567" and `create = true`, then expects to link an account. Linking needs an account on the server to pick, so the test should use the account the server starts with. I'll add a constant `SEED_MOBILE`, set to "971500000001", and sign in with `create = false`. The stored user seems to keep the region code apart from the number. So the check compares `regionCode + mobile` with the full number, and it still requires a non-empty `authToken`. The old second test called the first test and then cleared the user. I'll fold that into the first test instead. After `setUserInfo(null)` it opens the screen again and signs in with the same number. It then expects the screen to finish, `MainActivity` to be started next, and the same rider to be stored.

That frees a slot for the path that had no test: an identity with no account here. It signs in with "971509999999" and `create = true`. It expects the dialog titled with `R.string.uae_pass_unbind_rta` and clicks the `R.string.register` button. After that, the screen should finish with no user stored. That pins down that choosing to register doesn't leave a half-signed-in rider behind.

The tests together should fix these points. Opening the screen goes straight to the national sign-in page, which now depends only on the explicit `signIn` call. A first sign-in with a known identity goes through the picker, links, and returns `RESULT_OK` with the rider stored. A later sign-in with the same identity skips the picker and goes home. An unknown identity gets the sign-in-or-register offer, and choosing register closes the screen with no rider stored. The existing test at the end of the class still expects the screen to finish with no user. It needs another look to make sure it still holds once signing in is no longer triggered by the page-view log.